On the telematics option-package selection screen, the package list request can finish after the user has left the screen. Its callback then writes into the fragment and touches its views after they are gone. This can crash or leak. A late response should be ignored once the view is destroyed.

In the view-creation path, the fragment subscribes to TelematicsSelectOptionPackageInfo_GetPackageInfoListEntityByContractId with no lifecycle binding. When a successful response arrives, the callback assigns packageOptionsInfoList and packageConstitution and presumably fills the list and enables the button. If the user backs out, or the view is destroyed first, that callback still runs against a torn-down view and keeps the fragment referenced until the request completes. BaseFragment probably offers RxLifecycle's bindUntilEvent, since FragmentEvent is in use. I plan to compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing.

I bind to DESTROY_VIEW and not DESTROY. The request is made on every view creation, and what it updates is view state. So its lifetime should match the view, not the fragment instance, which can outlive its view on the back stack. Disposing the stream only drops late emissions. The success and failure handling stays as it is. I still need to check that the bindUntilEvent and FragmentEvent imports resolve. A test should destroy the view before the response arrives and check that the callback never runs.